On the third bottle level, any interruption that hides the game screen, such as a call or a system dialog, wrecks the round. When the level comes back every bottle is reloaded as new. The old sound players are never closed, so music can keep running or pile up. A missing sound file crashes quitting or shooting. Tapping the quit corner can also go on to act as a win or loss tap. Returning to the level should resume it as it was. Sounds should stop while it is hidden, missing audio should be tolerated, and quitting should only quit.

Right now showNotify in BottleGameCanvas3 reloads everything every time the canvas is shown: the background, win image and sprites, and new gunPlayer, bgPlayer and breakPlayer instances. It then starts a new game thread and countdown timer. hideNotify cancels the countdown and sets stopped, and releases images only when lost is true. So after a plain hide the images are still held, but showNotify overwrites them anyway. That resets the bottles the player has already broken. The old players are never closed on hide, so each hide and show cycle leaves another set behind. The looping background track of the hidden set has nothing to stop it.

For keeping the level, I can rely on the fact that hideNotify only clears backgroundImage after a loss. I'll guard the image and sprite loading in showNotify on backgroundImage being null. A fresh entry or a return after a loss still loads everything, while a return after a hide keeps the sprites and their visibility. Saving and restoring the hit flags and counters by hand would be the other route, but the objects already hold that state, so not replacing them is simpler. loadLauncherSprites stays outside the guard as it is now. I still need to look at whether calling it again disturbs anything.

For sound, I'd rather close the three players in hideNotify than only stop them. showNotify already builds new players on every show, so closing on hide keeps one live set at a time and silences the music while hidden. stopGame closes them too, and hideNotify will probably follow when the display changes. As far as I know, close on an already closed Player does nothing, so the double close should be harmless. Player creation sits in a try whose MediaException catch is empty, so any of the three can be null. stopGame, hideNotify, the background start in showNotify, the gun sound on release and every breakPlayer use in the hit handlers each need a null check next to the sound-on test.

stopped is written from the UI thread in hideNotify and stopGame, and it is read by the run loop on the game thread, with no synchronization. I'll make it volatile so the old thread reliably exits before showNotify starts a new one. Otherwise two loops could end up drawing at once.

pointerPressed checks the bottom-right quit region (x above 208 and below 240, y above 369 and below 400) on every press. It calls stopGame and main.showLevel and then falls through to the round-over checks. Once the round is over, that press on a stopped canvas can also move on to the next level or take the loss path. It needs to return right after showLevel. The sibling canvases share these patterns. The first level and ShootingCanvas get the same volatile flag and null-checked players, and their tests move along with them.

A test should enter this level and break a bottle. It should then hide and show the canvas again, or interrupt it by closing its players, and assert that the bottle sprite is still invisible and the score is unchanged. It should also check that a loss still brings back a fresh level. With the players forced to null, a quit tap and a hit with sound on should not throw. A quit tap should land on the level screen without going through the win or loss path.